The gateway invoker misbehaves in several ordinary situations. Session data is looked up and saved under the session id the browser requested rather than the session actually in use, so a fresh or rewritten session loses its data. Tracing a userid or password longer than the asterisk mask throws an exception. When no logon parameters arrive, the logon checker is skipped entirely, and a failed check on a normal login serves no page at all. Setting the servlet version to 2.0 leaves the servlet support object null. All of these should simply work.

Right now the per-session `GatewaySessionData` is stored and fetched under `SESSION_DATA_PARM` plus `request.getRequestedSessionId()`. That value is whatever id the client sent. On a first request it is probably null, and after expiry or with URL rewriting it can differ from the live session. So the attribute is either keyed on "null" or never found again, and each request starts a new `sessionData`. I'll key both the lookup and the save on `session.getId()`, because that is the session the attribute lives in anyway. The trace line that prints the requested id can stay as it is; it is only diagnostic.

The trace masking builds a string of asterisks with `pw.substring(0, x.length())`. If the userid, old password, new password, confirmation or logon password is longer than the fixed mask literal, `substring` throws and the logon fails just because tracing was on. I'll clamp the end index with `Math.min(x.length(), pw.length())` at all five sites. A long value then just shows a full mask. I'm not going to make the mask grow, because that would mean building strings for a trace-only path.

The logon checker is guarded by `logonParameterMap != null && map.get(EXPIRED_PASSWORDPAGE_LOGIN) == null`. The comment says the intent is "normal login, not the expired-password post". A null map is clearly not an expired-password post, yet today it skips `isUserValid` entirely. The CSO8001E/8002E/8003E branch in the catch has the same guard. I'll invert both to `map == null || get(...) == null` so that a missing map counts as a normal login. In the catch I need explicit parentheses around that disjunction, or the `&&` on the message-ID checks would bind to the `get` alone.

Further down, when the server check passes (`valid` true) but the checker has set `validUserSecurity` false on a normal login, the code says outright that neither page is served. The user gets an empty response. I'll widen the `serveLoginPage` condition to also fire when `!validUserSecurity` on a normal login, using the same null-tolerant test. I still need to check the branch just above that calls `serveApplicationPage`. Its condition should already require `validUserSecurity`, or the two pages could both be written in that case. For the expired-password post, `validUserSecurity` keeps its earlier value and the password-change logic decides, so that path must stay out of the new condition.

In `getServletSupport`, a version of "20" or "2.0" deliberately leaves `_servletSupport` null. Callers probably dereference the result, so this is a latent null pointer. There are two ways out. One is null checks at every caller. The other is a support object here, and I'll do that: create `ServletSupport21` for that branch too, matching the default for every other value or none. The doc comment needs to say that every value now yields `ServletSupport21`. The 2.1 branch stays as it is.

Tests should cover these cases. Two requests in a session whose requested id is null or stale must see the same `sessionData`. Tracing a password and userid longer than the mask must not throw. A null `logonParameterMap` with a checker that rejects the user must call `isUserValid` and serve the login page, with no application page. A checker that throws CSO8002E with a null map must take the logon-page path. An expired-password post with a failing checker must not be redirected by the new condition. And `getServletSupport` with version "2.0" must return a non-null `ServletSupport21`.